The data-binding and view-binding classes resolve their view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module does not compile. The binding classes should look up their views through the standard id resources, without altering slot numbers or lookup behaviour.

In FragmentMogulListBindingImpl, the static block fills `sViewsWithIds` with `com.dt.prime.R.ViewIds.refresh_layout`, `recycler_view`, `cl_bottom_info`, `iv_ranking_number` and `btn_check_info`, mapped to slots 6 through 10. The three included ranking layouts take slots 3 to 5. `R.ViewIds` is not the nested class aapt normally generates for ids; that is `R.id`. So the cause is simply the wrong nested class name. The ids themselves and their slot numbers are fine, and I keep every index exactly as it is, since they must match the bindings[] casts.

I fix the reference at the use sites instead of adding some alias class, because everything else expects the standard `R.id`. The same mistake is in the other Impl classes and in the ViewBinding `bind` methods' `missingId` blocks, so those get the same rename. I'll search the project for any remaining `ViewIds` uses. A build is the real check. Beyond that, inflating the mogul list layout should give non-null refreshLayout, recyclerView and btnCheckInfo.